The URL-change handling in WebViewFragment compares the result of each `newUrl.contains(...)` check against `true`, in the branches for "register", "send_otp", "verify_otp", "set_pin" and "consent-form". The comparison is redundant noise that the IDE and lint flag. It makes the chain harder to read and suggests `newUrl` might be nullable. These conditions should read as plain boolean checks, and which audio prompt plays and when footprints are posted must stay exactly the same.

In the URL-change handler, after `currentBottomSheet?.setGifForUrl(newUrl)`, an if/else-if chain checks `newUrl` for substrings like "register", "send_otp", "verify_otp", "set_pin" and "consent-form". It picks an English or Hindi mp3 by `langName` and calls `play`. The first two branches also set `aadhaarFootPrint` or `otpFootPrint` and call `postFootprint`, under a guard I won't touch. Each condition is written `newUrl.contains("...") == true`. That form only earns its place when the receiver is nullable and the call is safe-called. Here `contains` is invoked directly on `newUrl`, so it already returns a non-null Boolean, and `== true` adds nothing but a lint warning. It also hints at nullability that isn't there.

I'll drop the `== true` from each of these conditions and leave the bodies alone. I'm not turning the chain into a `when` or a lookup map from keyword to mp3 pair, even though the repeated shape invites it. The order of the checks matters, since the first substring match wins. Some branches also carry footprint side effects, so a restructure would widen the risk for a readability-only change. There is no behavioral edge case, because `x == true` and `x` are the same for a non-null Boolean. No other files need changes. A test, if one exists, should confirm that each URL keyword still triggers the same mp3 for each language and the same footprint call.